Frame scripts run the moment a clip reaches a frame, inside gotoFrame. If a script does gotoAndPlay or gotoAndStop, the target frame's actions run nested in the middle of the caller's. That gives the wrong order and can re-enter a timeline that is still executing. A script that unloads its own movie also keeps running on freed data. Frame actions should run after the current script finishes, in the order the frames are reached.

Today Container.gotoFrame sets the frame, calls show, then at once walks def.primaryChains for the target and applies each function. So a goto issued from within a frame action recurses into the new frame's scripts before the current one returns. My plan is for gotoFrame to set the frame, queue {container, timeline, frame} on the owner's actions vector and call show, without running the scripts. The canvas then drains that queue in runActions, once after every level's nextFrame and again after the timers tick, so goto calls made by timer functions are also flushed in the same tick. Draining with remove(0) in a loop means frames queued while a script runs are handled afterward, in FIFO order, and there is no nesting.

I capture def at queue time because the clip's timeline can be swapped before the entry runs, for example when a new movie loads into the level. runFrame skips the entry when def no longer matches. The action interpreter also stops its loop once data becomes null, so a block that unloads its own movie ends cleanly. Tests should check three things. A goto inside a frame script lets the rest of that script finish before the target frame's actions run. Chained gotos run in the order they were reached. A timer's goto runs within the same tick.